The VK login bridge and the other platform login paths (WeChat, Google, Facebook) report results with bare numbers: -6 for an expired token, -4 for a network failure, -1 for other errors, 4 for a finished login, 100000 as the server's success code, and per-platform account types such as 6 for VK. Nothing ties these numbers together, so a typo or a mismatched code between platforms would go unnoticed. The ask is to express these values through shared, named definitions everywhere, with exactly the same values and the same behaviour for callers as today.

Today the VK bridge reports every outcome with literal integers. An expired or missing `currentAccessToken` calls `onError(-6, ...)` with no network call. A `VKError` becomes `onError(-1, ...)`. A failed passport request logs out of VK and reports -4. In `onNext`, only a response whose code equals 100000 counts as success. That branch stores 6 as both the auto-login type and the last passport type, sets 6 as the `GumpUser` account type, and calls `onActionSucced(4, userInfo)`. Anything else logs out and reports -1. WeChat, Google and Facebook repeat the same pattern with their own account-type literals (9, 8, and 7 plus 5 for Facebook). Every caller has to know these numbers by convention.

My plan is to use named values that already belong to the types involved. Callback codes and the login action go on `UICallback`: `CODE_PLAT_TOKEN_EXPIRED`, `CODE_NETWORK_ERROR`, `CODE_ERR` and `ACTION_LOGIN`. The server success code goes in `Constants.Code.CODE_OK`. Account types go on `GumpPreference`, for example `ACCOUNT_TYPE_VK`. I prefer this to a private constant block inside each bridge. A private block would leave the platforms free to drift apart, while shared names make the four login paths visibly agree. I still need to confirm each name exists with the matching value, or add it, and add the `Constants` import to each file.

This has to be a pure rename, so every constant must equal the literal it replaces: -6, -4, -1, 4, 100000, and 6, 9, 8, 7 for the platforms. Facebook needs care. It stores 7 for the preference types but sets 5 on the `GumpUser`. I will keep that split by mapping the first to `ACCOUNT_TYPE_FB_WEB` and the second to `ACCOUNT_TYPE_FB`, rather than merging them. The existing comments describe the codes numerically (-6, -4, 100000). They stay accurate as long as the values do not change. The control flow stays the same, including where `VKSdk.logout()` is called and which paths check the callback for null.

A test should fix the numeric value of each new constant against the old literal, so a later edit cannot silently change what integrators receive. For the VK bridge specifically, it should cover four paths. An expired token reports -6 without a network call. A failed request reports -4 and logs out. A non-100000 response reports -1 and logs out. A 100000 response stores account type 6 in both preference slots and on the user, and reports action 4. Similar checks for the WeChat, Google and Facebook handlers would confirm their type values, including Facebook's 7 versus 5.